The update card and the account dialog read icons from AppContextResolver that it does not provide. These are the icon shown while a download is paused and the account dialog's icon, so those screens cannot build. Both accessors should exist and should hand back a stable, reused icon.

AppContextResolver already caches one icon, cachedPersonIcon, and builds it lazily the first time it is asked for. The update card needs one more icon from this class for the paused-download state. Other states of the card come from ComposeSupport.y() and Helpers.u(), and the paused state is read here as z(). The account dialog separately reads an icon through getIcon(). Neither accessor exists yet, so those call sites fail. The names are unclear, but callers already use them, so I keep them rather than renaming the call sites.

I follow the pattern already in the class. Each accessor gets its own static field and its own null check, and fills the field with IconShapes.placeholder("Filled.AppContextResolver"). Sharing one field for both would tie two unrelated screens together, so I keep them apart. The lazy check is not synchronized, which matches the existing accessor. A test should check that repeated calls to z() and to getIcon() return the same instance, and that neither is null.